Push notifications do not reach the message center. The packet type for a push notification has no Java bodies: its jid, API key, title and message accessors, and the method Smack calls for the packet's child XML, are all declared native. The notification cannot be built from an incoming stanza, read by a listener, or written back out. It should become an ordinary Java packet. It should hold those four values and serialize them as a `notification` element in the `androidpn:iq:notification` namespace. That lets incoming pushes be parsed and turned into messages.

Right now NotificationIQ extends Smack's IQ and declares fields for jid, apiKey, title and msg. Every getter and setter, and getChildElementXML, is native, and I can't rely on any implementation behind them. The provider's parseIQ is native as well. The listener that reads getApiKey, getTitle and getMsg and sends the SHOW_NOTIFICATION broadcast needs real accessors, so this class has to be plain Java first.

The accessors become simple field reads and writes. For the XML I need to match what the provider reads: a `notification` element in the `androidpn:iq:notification` namespace, with child elements jid, apiKey, title and msg. I'll put the element name and namespace in public constants ELEMENT_NAME and NAMESPACE. That way the provider can stop on `NotificationIQ.ELEMENT_NAME` instead of repeating the literal, and the provider registration can probably use them too, though that still needs a look. I'll build the string with a StringBuilder and a small helper that writes one child element. The helper skips fields that are null, so an unset value produces no empty or "null" tag. Values go through Smack's StringUtils.escapeForXML, because a title or message may contain `<` or `&` and would otherwise break the stanza.

A test should check four things. A fully populated packet serializes to the exact expected element. Null fields are omitted. Special characters come out escaped. Parsing that serialized XML with the provider returns the same four values.